The packer has a few loose ends that make scene files easy to get wrong. A template name can be defined twice with "def" and the later definition silently replaces the earlier one, even across files, so typos and copy-paste collisions go unnoticed. The "timeline" form and the sprite "flags" keyword are also still accepted, but nothing should rely on them any more. The wanted outcome is this: a duplicate template definition fails loudly and names the file and the template, "timeline" is no longer a recognised form, sprites always write a zero flags byte, and the header documentation matches.

Right now the top-level loop stores each "def" form in the macros map with a plain put. If the same name shows up again, put returns the old value, and the code throws that away. The last definition wins and nobody is told. The cleanest detection is to check that return value. A non-null result means the name was already bound, and I throw an IllegalArgumentException that carries the file and the template name. That is cheaper than a containsKey followed by a put, and it covers the case where the two definitions sit in different files. The message names the file holding the second definition, and that is the one the user will want to look at. One edge case: the map still gets overwritten before the throw. That is harmless because packing aborts at that point.

"timeline" currently has two pieces: a tag mapping to 51 and a payload branch that writes an empty ObjectGroup (offset 0, stopped false, speed 0x10000, zero targets). I take both out, along with its entry in the header doc comment. Once the tag case is gone, a "timeline" form should end up on whatever path the tag switch uses for unknown heads. That probably means an error, but I still need to check that the default case actually rejects the form and does not quietly fall through. I also still need to check whether any scene sources use "timeline".

The sprite payload reads k.num("flags", 0) into the u8 that follows the empty image pshort. I replace that with a constant 0 and drop "[flags N]" from the sprite doc line. Any sprite that passes flags will then either trip the keyword handling or be ignored. I should look at how unused keywords are treated. Tests should pin down three things: a duplicate def throws with the template name in the message, a "timeline" form is rejected, and a sprite packs a zero byte where the flags used to go.